The pay web screen and its tests still cast every `findViewById` result to `WebView` or `ProgressBar`. These casts are now redundant, and the IDE and lint flag them as noise. Remove them across the activity, its tests and the example. Behaviour must stay exactly the same.

In `PayWebActivity`, `onCreate` looks up the web view and casts it to `WebView` before calling `setup` and `load`. `onProgressChanged` does the same for the progress bar, casting to `ProgressBar` before setting progress and visibility. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They are warned about as redundant. I'll simply drop the explicit casts and keep the typed local variables, which gives the compiler the inference target. Where a result is used without being assigned, such as the `isShown()` calls in the example, no cast is needed anyway.

The same pattern appears in `PayWebActivityTest` and in `PayExample`, so I'll clean those too for consistency. This depends on the generic signature being available at the SDK level the project compiles against, which probably holds given the warnings, but I still need to confirm it. Nothing at runtime changes. The existing tests for URL overriding and progress visibility should keep passing unchanged, and that is the check I care about.